In HttpRequest, the helper that turns the parameter map into a query or body string names its integer argument `requestId`, but the value is really the HTTP method (1 means GET, anything else POST). The name misleads readers and should say what the argument actually means, with no change in behaviour.

Today `getDataString` takes a `HashMap<String, String>` and an int called `requestId`. It walks the entries, joining key=value pairs with "&". Only when that int equals 1 does it put "?" before the first pair. The javadoc already describes the value as "request method (1 = get, otherwise post)". So the parameter name contradicts its own documentation and suggests some kind of request identifier. I'll rename it to `methodType` in the signature, in the javadoc `@param`, and in the `== 1` check. It appears nowhere else in the method.

I'm not introducing an enum or named constants for GET and POST. That would ripple into callers and into whatever HttpCall passes in, and the goal here is clarity with no behaviour change. Callers pass the argument by position, so none of them need edits. Because nothing behavioural moves, the existing expectations stay the right ones to pin. With type 1 the string starts with "?". With any other type there is no prefix. An empty map gives "".